Tapping a knowledge point under a chapter in 中级会计实务 starts a practice that can contain questions from the chapter's other points. For example, practising 期间费用 under 第一章 资产与费用 also serves 资产的分类's 应收账款 question. A point's practice should hold only that point's own questions, so members drill exactly what they picked.

Today a practice started from the chapter list is scoped by the chapter, not the point. The existing test already checks that 第一章 总论 does not pull in 第二章's 应收账款, but nothing checks the point level. Inside 第一章 资产与费用, the point 期间费用 should yield only its own question, 7002, which shows 管理费用. I'll add a test that opens the chapters for subject "1001". It waits for the expandable list's adapter, then uses practiseTheFirstChaptersPoint with 2 points, tapping the second. It builds NewExamDoQuestionActivity from the resulting intent, waits for 管理费用 to appear, and asserts the question ViewPager's adapter counts exactly 1 page. The count pins down that 应收账款 is gone, not merely that 管理费用 is present.

Other tests currently pass "412" as the point to DoQuestionLauncher.launchChapterFree while expecting both points' questions. Once point filtering takes effect they would see a single question. So I'll change them to pass an empty point, which makes the practice cover all of chapter 21. I'll also update their comments to say they practise the whole chapter.